The salary attestation screen computes the right figures, but several local variables in its calculation are named for things they are not. The income tax is held in a variable named as a deduction. The annual family deduction is named as a monthly rounded amount. The AMO contribution carries a health-insurance label that does not match the getter. The gross-monthly view has a name that is unclear. Anyone reviewing the tax logic has to re-derive what each value means. Names should describe what each value holds, and every displayed amount and label must stay exactly as it is.

The activity builds the attestation from annual figures and divides by 12 only for display. First it adds up the family deduction, which is assMutFamiliale plus 360 per child, capped at 2160.00. That sum sits in a variable called roundMonthlyFrenchFiscalDeduction. Nothing about it is monthly or rounded. It is an annual amount that later gets subtracted from the tax. After that the code gets cmrAnnuelle from Calcul.getCMR and stores the result of Calcul.getAMO in assMaladieFrancaiseAnnuelle. It then computes Calcul.getImpotRevenu(baseImposableAnnuelle, montantRetenues), subtracts the family deduction, and keeps the result in frenchFiscalDeduction. That value is the income tax still owed. The code writes its line only when it is positive, clamps it to 0 otherwise, and adds it into montantTotalRetenues. The TextView bound to R.id.tvBrutMensuel is named brutMachrou3, and that name says nothing clear about what the view shows.

The real problem is meaning. The worst case is frenchFiscalDeduction. A reader would expect it to lower the total withholding, but it is added to the withholdings, because it is the tax itself. Its neighbour is worse still, since it holds the deduction but is called monthly and rounded. Someone changing the cap or the per-child amount could easily divide it by 12 again, or apply it in the wrong place. The logic is sound. The names work against it.

I will rename the variables in place. The family deduction becomes deductionFamiliale, the AMO amount becomes amoAnnuelle to match getAMO and the existing cmrAnnuelle, the net tax becomes impotSurRevenu, and the view becomes brutMensuel to match its resource id. I could add comments next to the old names, but the comment and the name would then disagree, and the name is what people read at each use. I could also split the tax computation into a helper method, which would change structure as well as names. That goes beyond what is needed and makes the change harder to check, so I am keeping it purely lexical.

All of these are method locals, so every reference is inside this method and within reach. That includes the declaration line that also declares baseImposableAnnuelle and cmrAnnuelle, the sum into montantRetenues, the positive check with its else branch that sets the value to 0.00, the montantTotalRetenues sum, and the setText calls near the end. I need to catch every occurrence, including the one inside the string-building expression for the tax line. The comments around these lines already talk about family deductions and the tax, so they fit the new names and need no edits. The layout ids and the tableau_retenuesMenusuel indices stay as they are.

Edge cases stay the same because no expression changes. The cap is still applied only when the sum is strictly greater than 2160.00. The tax line still appears only when the value is strictly greater than 0. A zero or negative tax still adds no line, so labels and amounts stay aligned. Truncation to two decimals through Math.floor of the value times 100 is untouched.

A test should pin the rendered text of the retenues label and amount views, the taxable base, gross, total withholding and net for a few inputs. One case should have enough children to hit the 2160 cap. One should have a family deduction larger than the tax, so the tax line is left out. One should have positive tax. The output must match exactly before and after the rename.